In the daily teaching PDF export, the subtitle and main tables each get a local variable that holds their column width array and is used only once, right after it is declared. I want those throwaway variables gone so the table setup is shorter, with identical output.

Right now PdfGeneratorDailyTeachingExport builds subtitleColumnWidths and mainColumnWidths as float arrays and then passes each straight into a Table constructor. Nothing else reads them, so the names only add clutter. The comments above each table already explain the relative widths: the subtitle ones sum to 500 and give label and value columns 20% and 30%, and the main ones sum to 650. So a separate name adds no meaning the comments don't already give.

I'll inline each floatArrayOf call into its Table constructor and keep the comments where they are, so the width explanation still sits next to the table. The values stay exactly as they are, including the missing spaces in the main array, so the layout cannot change. Pulling the widths into shared constants would be more churn than this needs. Since rendering is unchanged, no new test is needed. The existing export should produce the same column proportions, and I still need to check that nothing else in the file refers to the two variables.